The eKYC profile creation screens pass bare integers such as 0, 4, 8 and 16 to visibility and window-flag calls. In some places a comment explains each number. The numbers should read as the named Android constants they mean, so maintainers don't have to remember or trust comments, and behaviour must stay exactly as it is.

In the address-proof runnable, run() hides fragment.progressBar by calling setVisibility(4), and a comment notes that 4 is View.INVISIBLE. The sibling classes across the fragment do the same. The country-loaded runnable passes 4, the focus listeners pass 0 to show the bar, and the proof selection handlers pass 0 or 8 for the expiry fields. The save runnable clears window flag 16, which its comment names as FLAG_NOT_TOUCHABLE. I'll replace each literal with View.INVISIBLE, View.VISIBLE, View.GONE or WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That way the code says what it means and the explanatory comments can be dropped or shortened.

This file needs only an android.view.View import, and the comment about 4 goes away. Other files need the same import where it is missing, and WindowManager as well for the save runnable. Some comments still mention 0 and 8, such as the one in the correspondence selection handler, and they probably need a look. No test should see any change: the constants hold the same values, so the progress bar must still end up invisible and the proof field enabled.